A camera that the native layer links on channel 0 does not work properly. For example, an MX camera attached over USB can get channel 0. The device class only treats a positive channel as a live link. So a channel-0 USB link is reported as a failure and torn down, a second connect is not refused while channel 0 is held, and closing the screen never unlinks it. Any valid channel, 0 included, should count as connected. Separately, the Surface made for a TextureView and the JPEG output stream should not be left open when decoding stops or a save fails.

Right now every guard in this class compares mChannel with zero using "> 0". Those guards are in the four network connect overloads, in connectUsb, in the USB permission callback, in disconnect and in unloadDDT. The comment on the first connect already says -1 is the marker for "no channel". Channel 0 therefore falls into a gap: it is neither "none" nor "held". In the USB callback this is worst, because a LinkCamera result of 0 does not take the success branch. The link gets treated as failed, and the connect callback never hears CONN_SUCC. Even if something did go on to use channel 0, disconnect would skip StopProcessImage and the unlink, because its guard fails too.

The fix follows from the meaning of -1. Every "mChannel > 0" becomes "mChannel >= 0", and the comments that explain the old rule get reworded so they do not contradict the code. I prefer this to remapping channel 0 to some other value, because the native calls take mChannel directly and the -1 sentinel is already the convention. In unloadDDT the extra positive check goes away, leaving isConnected() as the only gate. isConnected probably already means a non-negative channel, but I still need to confirm that so unloadDDT never calls UnloadDDT with -1.

While I am in the decoder code, I want to fix a leak in the TextureView branch. It wraps the SurfaceTexture in a new Surface and hands it to the codec as its output, and nothing ever releases that Surface. A SurfaceView's Surface belongs to its holder, so only the TextureView one is ours. I will keep it in a field when I create it. destroyMediaDecoder will release it and null it, and it does this outside the mDecoder check, so the Surface is still freed if the decoder was already gone or never configured. The decoder has to be released first, since it is still rendering into that Surface.

visSaveImage has a similar problem. It opens a FileOutputStream and only closes it on the success path. If compress or flush throws, the stream stays open. Try-with-resources closes it in every case and leaves the existing IOException handling as it is. A related capture path in another activity gets the same treatment.

There are edge cases I want to keep in mind. First, a failed LinkCamera must still come back negative, otherwise ">= 0" would make a failure look like success. The comments say -1 marks no channel, and I expect failures to return that value. Second, disconnect after a partial USB setup must still clear mUsb and the context even when no channel was linked. That logic sits outside the channel guard and does not change. Third, calling destroyMediaDecoder twice must be harmless, and the null checks on both fields cover that.

For tests, the most useful one drives the real app against the simulated camera with its next channel forced to 0. It should select an MX USB device the way the app does and wait until channel 0 is running. Then it destroys the activity and asserts that channel 0 is gone. That covers both the USB-callback success path and the disconnect path. The test must restore the simulator's channel counter afterwards so other tests are not affected. Surface release is hard to observe under Robolectric, so I will rely on reading the code for that part.